The study-record screens work out the current year and week from today's date. Near New Year they patch the year with a January special case. I want the year to always be the year the current week belongs to, so the week list and the selection stay consistent across year boundaries.

Right now the calendar uses setMinimalDaysInFirstWeek(7) and today's date, and reads YEAR and WEEK_OF_YEAR. When the month is January and the week is 52 or higher, it takes one off the year. That hack covers the early-January days that still belong to last year's final week. But it guesses from the month instead of from the week itself, and the same guess is copied into TeacherStudyRecordActivity as a ternary. I'd rather derive the year from the week: move the calendar to that week's Monday and read YEAR there. With full seven-day first weeks, the week's Monday should lie in the year the week is counted in. Then the January check can go.

This depends on the calendar's first day of week being what I expect, and that still needs a look in both places. Both spots must change together so the pop-up and the activity agree on the year. A test should cover an early-January date in the previous year's last week, a date in week 1, a late-December date, and a 53-week year.